When choosing an option on the project, package or activity screen, the price loses its cents: an option priced 1050 fen shows as ￥10元 instead of ￥10.50元. All three modes should show the full price with two decimals, so users see what they will actually pay.

ChooseTCActivity lists options through an adapter that parses the price string as whole fen and divides by 100 with integer division, so the remainder is dropped. ChooseActiveAdapter does exactly this, and it also leaves its two TextViews unwritten when a name is null, so a recycled view can keep an earlier item's text. I format the parsed fen divided by 100.0 with two decimals, which gives "￥10.50元", and I clear both fields before filling them. The adapters for the project and package modes probably do the same arithmetic, and I need to check them too, because the screen is shared.

The test in BookingTest covers all three modes. For each of projects, packages and actives it sets the first product's price to "1050" in the backend data. It then builds ChooseTCActivity with the matching id extra ("huodong" as the type for activities), waits for lv_hd_tc to get an adapter, and asserts that the first row contains "￥10.50元". Testing each mode separately means a fix in only one adapter is still caught.